The click listeners on the CR bottom download bar are hard to read because their local variables and parameters have opaque names like p0, paramCRBottomDownLoadMananger$6, paramJoinPoint, localCloseTraceAspect and localEventExpand. These names say nothing about what the values are, and localCloseTraceAspect even suggests a different aspect than the one it holds. I want the listeners ($4 through $7 and the others in the same family) renamed to plain, descriptive names, with no change in behaviour, so that later maintainers can follow the click flow through the aspect without having to decode every name first.

Each listener in this family has the same structure. onClick builds a join point from the static part ajc$tjp_0 with Factory.makeJP, then fetches AspectJFixAspect.getInstance(). It packs this, the view and the join point into an Object array and passes a linked closure into aroundOnClick. The static onClick_aroundBody0 holds the real body. In $6 that body opens mCRModel.download_scheme_uri through UiInterpreter and posts a CLICK statistic. preClinit creates a Factory and builds the method-execution static part. The logic is fine. The problem is the names: p0, paramCRBottomDownLoadMananger$6, paramJoinPoint, localCloseTraceAspect and localEventExpand. The aspect variable is especially misleading, because it holds an AspectJFixAspect and has nothing to do with close tracing.

The plan is a pure rename. The View parameter becomes view, the listener instance passed into the around body becomes listener, the join point becomes joinPoint, the aspect becomes aspect and the factory becomes factory. The around body already names its third parameter joinPoint, so onClick now matches it. I am not folding the listeners into a shared helper or restructuring the closure call. The comments already describe differences between the listeners, for example $5 and $7 having no catch while $11 and $12 do, and merging them would risk changing that behaviour. The goal is readability only.

Some things must stay exactly as they are. The signature string passed to makeMethodSig still names the parameter "v", and I am leaving it alone. It is join point metadata, not a local variable, and renaming it would change what the aspect might report. The same goes for the line numbers (439 for $6), the 69648 flags and the order of elements in the Object array (this, view, joinPoint). The closure classes probably unpack that array by position, so the order has to be preserved. arrayOfObject is left as it is. The Factory.makeJP spacing quirk (this,view) is harmless.

The same rename applies to $4, $5 and $7, and probably to the other sibling listeners that follow this pattern. Those should be checked so the family stays consistent. No behaviour changes, so the useful test is a check that a click on $6 still calls open with download_scheme_uri and posts exactly one CLICK, never CLICK_DOWNLOAD. A second check should confirm that the join point handed to the aspect still carries the same static part.